The data layer is being rewritten in Kotlin, and its public surface changes with it. Today the app reaches it in mixed ways: some call sites use the old static getInstance() accessor and Java-style getters such as getUsers() and the isDataLoaded property, while others already use DataLayer.instance. The user-switching dialog, the push-notification receiver, several fragments, activities and helpers must compile against the Kotlin API and keep behaving as before. That means blocking logout and user switching while data loads, showing event badges, and handling procurations.

This dialog class uses the data layer in six places. The logout button and buttonOnClick both check DataLayer.getInstance().isDataLoaded and return early with a Timber message while data is loading. The user list is rebuilt by observing getUsers() with the activity as lifecycle owner. showBadge asks eventsExistFor(user). The procuration flows call hasProcuration and removeProcuration inside launchInUi. Once DataLayer becomes a Kotlin class, the static getInstance() accessor and the Java-style getters stop matching its API, so every one of these calls has to move to the Kotlin form.

I will make the data layer available as DataLayer.instance. Users become a property, so users.observe replaces getUsers().observe. isDataLoaded becomes a function, isDataLoaded(), and not a property. That is the least obvious part, because the old Kotlin call read it like a property. If I keep the property-style call out of habit, the check will not compile against the new API, so each guard needs the parentheses. hasProcuration, removeProcuration and eventsExistFor keep their names and arguments; only the receiver changes. I am not changing the observer's lifecycle owner or the early-return logic, since the comment about keeping list updates tied to the activity still applies. The same receiver swap is needed in FirebasePushNotificationReceiver, PackageChooserFragment, MainActivityViewModel, ErrorActivity, PrescriptionFragment and OrderPrescriptionHelper. The prescription extensions also need their calls to getResidualPrescriptionMedications() changed to the property form.

This is mostly a compile-level migration. A test should still pin down that logout and user switching do nothing while isDataLoaded() is false. It should also check that the user list refreshes when the users LiveData emits, even while the dialog is hidden. Finally, the badge should follow eventsExistFor for each user. I will build the whole project to catch any other call site still using getInstance().